The upload manager has two problems. First, when no base address is configured through the system property, the OSS client falls back to a plain http endpoint; it should default to https. Second, upload progress is formatted with the device's locale, so on phones set to languages that use a comma as decimal separator, progress comes out as "0,50" instead of "0.50". Any code that parses or compares that text then breaks. Progress strings should look the same on every device.

The constructor builds the OSSClient with the endpoint from the "mrzy.api.base" system property, and falls back to a hard-coded http URL for oss-cn-shanghai when the property is missing. The fix is to change that fallback to https. The property still wins when it is set, so anyone who overrides it knowingly keeps their behaviour.

The progress problem comes from DecimalFormat("#0.00"), which picks up DecimalFormatSymbols for the default locale. Both upload paths build the formatter this way and pass the result of 1.0f * currentSize / totalSize through it. Under a German or French locale the separator becomes a comma. I'm fixing it at the formatter itself rather than post-processing the string, for example by replacing commas. Passing DecimalFormatSymbols(Locale.ROOT) pins the separator to a dot and also pins the digit characters, which a replace call would miss in locales with non-Latin digits. I considered String.format with Locale.ROOT, but the pattern "#0.00" has its own rounding and padding behaviour, and keeping DecimalFormat preserves that exactly. Both call sites need the same change, which needs two new imports: DecimalFormatSymbols and Locale.

A test should set the default locale to one that uses a comma, such as GERMANY, run the progress callback, and assert the output is "0.50" for half done and "1.00" at completion. Separately, the client should come up with the https endpoint when the property is unset. Whoever consumes the progress string probably parses it as a number, and that consumer is worth checking.